Configuration changes made through the management beans are recorded with the placeholder "TBD" as their origin. This happens when a controller's data sets, poll interval or schedule are updated. The same placeholder appears wherever the web UI makes changes. Anyone reviewing who or what changed a controller's configuration cannot tell the paths apart. Each change should carry a meaningful label for the interface it came from.

In ControllerMO, the setters for data sets, poll interval and schedule all work the same way. Each fetches the current ControllerParams for the controller id, changes one field, and writes it back through ImsManager.igm.updateControllerConfigData. The last argument of that call is the literal "TBD", and it looks like it identifies the caller or source of the update. The Struts dispatch actions pass "TBD" the same way to enableAgent, enableController and updateSolutionConfigData. The result is that every recorded change looks alike.

I want a fixed label per entry point: "mBeans" for these three JMX setters, and "StrutsUI" for the Struts actions. Working out an actual user identity would mean threading context through the MBean interface, which is more than this needs. A short constant string is enough to tell the sources apart. The empty third argument and the catch blocks that silently drop exceptions stay as they are. Other callers that still pass "TBD" probably need a look too. A test should check that each setter hands "mBeans" to updateControllerConfigData.